The camera image flip setting screen (`ImageRotateSettingFragment`) has no router path, so other modules cannot open it through ARouter. They would have to reference the class directly. The screen should be reachable by path like the other screens, so callers stay decoupled from the class.

`ImageRotateSettingFragment` is a `BaseFragment` that lets the user choose horizontal and vertical flip and stores the result as a bit mask. Today it carries no ARouter annotation, so the router cannot resolve it, and any navigation to it needs a direct class reference across module boundaries. I'm adding `@Route` with the path "/camera/AqaraCameraRotateSettingFragment". Its group segment "camera" matches the camera feature. The path name differs from the class name, probably to match a name callers already use, so I keep it as given and don't rename the class.

Other files need to change too. The callers that should build this fragment through ARouter still need a look, to switch them over. The module holding this class must run the ARouter annotation processor. A test should check two things: that building the path returns a `ImageRotateSettingFragment` instance, and that any arguments passed through the router still reach the `flipVertical` and `flipHorizontal` state the screen shows.